The slider listeners in the settings fragments assign seek bar values to AudioConfig fields wrapped in redundant parentheses, such as phaserGainIn = (progressFloat). The parentheses do nothing, and they make readers wonder whether a cast or a grouping was meant to be there. I want these assignments written plainly across the phaser, treble and tremolo slider handlers. Behaviour must not change: every field should still receive the same float or int progress value it gets today.

In TransformFragment, five BubbleSeekBar listeners each call the superclass onProgressChanged and then store progressFloat into one of AudioConfig's phaser fields: phaserGainIn, phaserGainOut, phaserDelay, phaserDecay and phaserSpeed. Each value sits inside its own parentheses. Nothing is being grouped, so the parentheses are just noise. The same pattern appears in TrebleSliderFragment for trebleGainDb and in DualSliderFragment for tremoloSpeed and tremoloDepth. It is cleaner to tidy all of them together than to leave the style inconsistent.

The point to watch is that only the parentheses go, nothing else. In DualSliderFragment, tremoloDepth deliberately takes the int progress, and its comment explains it should receive whole values only. I must not switch that to progressFloat while I'm in there. tremoloSpeed keeps the float value, as its comment says. The phaser handlers and trebleGainDb keep progressFloat. The super.onProgressChanged calls and their odd indentation stay as they are, because reformatting is a separate concern and would make this edit harder to review.

Since the bytecode should be the same, no new test is strictly needed. If there is existing coverage of these listeners, it should still pass: moving a slider sets the matching AudioConfig field to the same value it did before. I'd also search the rest of the project for similar parenthesised assignments, since other fragments probably share the pattern, and decide whether to fold them in.